The registration screen is hard to read and maintain. It validates the email and builds the username-check request through short helpers whose names say nothing, under an unrelated androidx package, and it reaches the application context through `BaseApplication.app` while the other screens use `BaseApplication.instance`. A reader can't tell what these calls do without opening the helpers. I want the screen to state its work directly, using standard calls and the same application reference as everywhere else. Behaviour must not change: the same email rule, the same request charset and body field, the same colour and database setup.

Right now `RegisterActivity` gets its progress-wheel colour and builds the `DbUtils.DaoConfig` for "accountListInfo.db" from `BaseApplication.app`. Everything nearby, including `AnswerMatchActivity`, `OtherUserInfoActivity` and `ChatMessageAdapter`, uses `BaseApplication.instance`. I'll switch both uses here to `instance` so there is one way to get the application. Whether `app` is still used anywhere else, or is the same object, needs a check before anyone removes it. During registration, the email is checked with `androidx.fragment.app.a.A(pattern, email)`, and the username-availability request is built with `androidx.fragment.app.a.f("utf-8", "data", un)`. The names are unclear, but from how they're called, one matches a regex against a string and the other makes a `RequestParams` with a charset and one body parameter.

I'll write these out directly rather than give the helpers better names. Other screens like `RegisterPhoneActivity`, `CheckEmailActivity` and `MessageDialogClickListener` are getting the same inline treatment, so each call site will read on its own. The email check becomes `email.matches(...)` with the same pattern. The pattern is anchored with `^` and `$`, so full-match and find semantics give the same result. I still need to confirm the old helper took the pattern first and the input second, which is what its use suggests. `email` probably comes from an edit field's text and can't be null, but I'll check, because `matches` on null would throw where the helper might not have. The request becomes `new RequestParams("utf-8")` plus `addBodyParameter("data", un)`, sent to `AppConstants.checkUsernameUrl` with the same two `RegisterResultCallback` codes, 4 and 0.

A test should cover three things. A malformed email still shows `input_email_format_is_invalid`, clears the timeout and re-enables the button. A well-formed one goes on to the username check. That check posts a single "data" field encoded as utf-8. A quick look at the progress colour and the account-list database creation would confirm the context swap changed nothing.